The party-room request builders for the ranking list, follow list, recent rooms, seat list, mic queue, seat prohibit, quick phrases, room ranks and music playback all collect their parameters in maps whose values may be null. The matching service endpoints accept only maps with non-null values, so these builders cannot hand their parameters over, and optional fields cannot be left unset. These endpoints should accept maps with nullable values. Callers that already pass fully non-null maps must keep working unchanged.

In ApiService, every one of these suspend endpoints takes `@Body params: Map<String, Any>`: getRankingList, getFollowList, getRecentPartyRoomList, getPartyRoomSeatList, getQueueSeatList, prohibitSeat, getQuickPhrases, getPartyRoomRanks and playMusic. Their flow builders build `HashMap<String, Any?>` instead. Examples are the queue seat builder with its "only when greater than 0" offset, the recent-room builder that drops an empty offset, and playMusic, which forwards a caller-supplied `Map<String, Any?>` as is. Kotlin's Map is covariant in its value type, but a `Map<String, Any?>` is still not a `Map<String, Any>`. So these call sites do not type-check against the current signatures.

The fix I'm choosing is to widen only these nine parameters to `Map<String, Any?>`. That same covariance helps here. A `Map<String, Any>` is a subtype of `Map<String, Any?>`, so any existing caller that passes a non-null map still compiles without edits. The widening costs nothing for them. I'm leaving the other endpoints alone, such as getFollowedPartyRoomList, respondInviteSeat, checkNeedPartyRoomPassword2 and removeLocalMusic. Their builders, like the rich-rank, gift-list and private-call ones, use `HashMap<String, Any>` and do not need the change.

One alternative is to make the builders produce `HashMap<String, Any>` and guard every optional value before inserting it. That would undo the point of those builders, which are written around nullable values. prohibitSeat even notes that its map accepts nulls although every argument is non-null today. Another alternative is a cast at each call site, which hides the mismatch instead of stating it. Declaring the contract at the interface keeps it in one place.

The edge case I care about is what a null value turns into on the wire. Retrofit hands the map to the configured converter. Whether a null entry is dropped or sent as JSON null depends on that converter's settings, and I still need to check how it is set up here. The builders that already skip keys, such as an empty offset or a non-positive offset, are not affected by this. For a builder that puts a real null into its map, the server may see a missing field or an explicit null, and I want to know which. getFollowList is also tagged with the serverUrl header and parses into the common module's UserFriendEntity. Widening its body type does not touch either of those.

The change spreads beyond this interface. The top-level flow builders are being renamed with a Flow suffix: getQueueSeatListFlow, getRankingListFlow, getPartyRoomSeatListFlow, playMusicFlow and the others. The reason is probably that they no longer share names with the service methods and with the new HttpHelper members that delegate to them, such as getFollowList calling followListFlow. Every place that calls the old top-level names has to move to the new ones, and I need to search the module for those. HttpHelper also gains a lazily built httpService that these builders read. Its old remark that a null parameter cannot go into the request map no longer holds.

For tests, the first guard is that the module compiles with the builders passing their `HashMap<String, Any?>` maps directly. Beyond that, I'd pin down serialization with a mock server: a builder that omits a key sends no such field, and a map holding an explicit null is serialized the way the converter is configured to handle it. I'd also check that an existing non-null caller, for example the rich-rank request, still produces the same body as before.